Post syncing has two bugs. When there are no local posts yet, the sync fails instead of falling back to a two-week window, and that fallback window is far too short. Separately, a failed post modification leaves its job's property update unfinished. Syncing from an empty store should work, and failures should clean up their jobs.

When picking the sync start date, the code runs the descending createdAt query with findAll().first(). On an empty results set, first() probably throws rather than returning null, so the AppUtils.isPostLoaded(latestPost) fallback is never reached on a fresh install. findFirst() returns null when nothing matches, which lets that check handle the empty case. isPostLoaded still needs a look to make sure it treats null as not loaded. The fallback itself subtracts 14 * 86400L from endDate.getTime(), which is milliseconds, so the window is about twenty minutes instead of fourteen days. It needs another factor of 1000L, and the product would fit in an int even without the long literals.

In the modify callback, the success path hands off to finishModifyJob. The error path only sets the ParseError on source and never calls job.finishPropertyUpdate(), so the job probably stays marked as in progress. I'll call it before setting the error. Tests should cover an empty local store giving a start date fourteen days back, and an error callback finishing the job's property update.